Several public methods on MainActivity have names that do not match what they do. For example, the method that collapses the search view is called buildSortOptions. Callers in the page listener and the restaurant list fragment read misleadingly as a result. The methods should be renamed to describe their behaviour, so call sites are readable and harder to misuse.

In MainActivity, buildSortOptions collapses the search action view and then shows the filter item only on tab 0. It does nothing while searchMenuItem is null. buildQuickOptions returns currentState. buildDeliveryOptions returns the pager's current item, or 0 when there is no pager. buildPromotionOptions jumps to tab 0 without animation. None of them builds anything. In the page listener, the comment on onPageScrolled says sort options are rebuilt on every scroll frame, which is wrong about what the call actually does. I'm renaming them to collapseSearch, getCurrentState, getCurrentTab and showRestaurantTab, and the bodies stay the same.

The page listener calls this method from onPageScrolled and from onPageSelected for positions 1 and 2, so those call sites and the comment need updating. RestaurantListFragment calls three of the old names and has to change too. Other callers, such as the one for buildDeliveryOptions, still need checking. Behaviour should not change at all, so a test only needs to confirm that swiping still collapses the search view and that the filter item is visible only on the first tab.